The purchase-card composables emit each layout node (the outer box, the column, the price row and the discount badge) with a mix of node-update helpers. Measure policy, composition locals and modifier go through `NodeUpdater.set`, the box's key hash goes through `NodeUpdater.setKey`, and the nested nodes' key hashes already use `ComposeUpdater.set`. Other screens add their own variants of the same step. Having several spellings for one operation makes these blocks hard to read and review, and lets the variants drift apart. I want every node property update in this file to go through `ComposeUpdater.set`, with rendering and recomposition behaving exactly as they do now.

Every layout node these functions emit follows the same steps. They call either `createNode` or `useNode`, then apply four properties from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the composite key hash and the modifier. In this file that step is split across helpers. `NodeUpdater.set` handles policy, locals and modifier. `NodeUpdater.setKey` handles the outer box's boxed `keyHashBoxed`. The nested column, row and badge nodes already pass their key hashes (`columnKeyHash`, `rowKeyHash`, `badgeKeyHash`) through `ComposeUpdater.set`. So a single block often uses two different helpers for the same kind of work. This pattern repeats in several card variants and in the feature row that passes the setter getters inline.

The inconsistency is not confined to this file. The other screens edited alongside it each use their own name. One uses `ComposeUpdater.setInt` for key hashes along with `ComposerSetters.set` and `update`, one uses `Updater.set` and `Updater.setKeyHash`, and one uses `ComposerUpdater.update` and `updateHash`. What they all have in common is `ComposeUpdater.set`, which every one of them already uses somewhere. That makes it the natural single entry point. The alternative would be to standardise on `NodeUpdater` and keep a separate `setKey` for hashes. That would keep a split that this file already breaks, since nested key hashes go through `ComposeUpdater.set` today, and it would leave the other files on a different name.

The main thing I have to confirm is that `NodeUpdater.setKey` does nothing that `ComposeUpdater.set` leaves out. Key hashes are the one property given a dedicated helper, so a difference, if any, would probably show up there: for example, applying the hash on node insertion even when the value compares equal. The nested nodes in this same function already pass boxed key hashes to `ComposeUpdater.set` and get the behaviour the UI relies on. That suggests the generic path handles hashes correctly, but I will still read both implementations before relying on it. I also need to check that `NodeUpdater.set` and `ComposeUpdater.set` compare values the same way, because any difference would change when modifiers or locals are reapplied on recomposition. The feature-row call site passes `keyHash` straight in rather than through a boxed local, so I will check that the argument type still resolves as it does at the other call sites.

Nothing else about the blocks should move. The setter function objects, the order of the four updates, the `createNode`/`useNode` branching and the `endNode` calls all stay as they are. The slot-bit comments about `$dirty` and shifted masks describe argument packing for `Text` and `Icon`, which this work does not touch.

Beyond this file, the other screens get the same substitution. After that I will search the project for any remaining callers of `NodeUpdater`, `Updater.setKeyHash`, `ComposerUpdater`, `ComposerSetters` and `ComposeUpdater.setInt`. If nothing references them, those helpers can probably be removed, though removing them is a separate decision. Screens not edited here may still use the old names and will need a look.

A test should cover the behaviour the helper is responsible for. The cards should render the same node tree on first composition. Recomposing with an unchanged modifier, locals and key hash should not reapply those properties. Changing the discount, original price or tint should update only the affected nodes. The discount badge should still appear for any non-null value, including 0, and not appear for null. For the key hash, the test should check that the hash is set when the node is inserted, and that the outer box still receives it after the switch away from `setKey`.